The control interfaces now declare background view, root control view, control view, tag string and upload value as getter functions rather than Kotlin properties. The euro input container still overrides them as properties, so it no longer matches the contract and the module does not build. The euro field needs to match the interface again without any change in behaviour. That covers touch focus requests, the upload value it reports and which view is dimmed or focused.

EuroEditViewContainer currently overrides backgroundView, uploadValue, rootControlView, controlView and tagAsString as `override val` with custom getters. Its touch listener also passes `tagAsString` into controlRequestsFocus. The interface side has moved to function-style accessors. The other containers and views (ActionButton, Dummy, Maps, InfoBoxHintView, DateEditTextView, LabelTextView) and ControlBaseViewContainer are being switched to call `getRootControlView()` and friends. Because of that, property overrides here have nothing to override. I convert each one to the matching `override fun get…()` and keep the bodies exactly as they are. The background view and control view remain `this`, the root control view remains `editText`, and the tag remains `tag as? String?`. I could add property wrappers on the interface so the old names keep working, but that would leave two ways to read the same thing. The rest of the codebase is already settling on the function form.

The one body with logic is the upload value. It reads whatever text is currently in `editText`, in typing or display format, and runs it through `euroParser`. It must still be evaluated on each call and not cached, so the function keeps the same lazy-per-call semantics the getter had. The touch handler must call `getTagAsString()` so the focus request still carries the same tag, including null when the tag isn't a String. Other callers that use the property syntax on IControlView implementations probably still need a look. A test should pin the upload value for typed versus formatted text, and should check that ACTION_UP requests focus with the view's string tag.